Several methods store a value in a local variable only to return it or pass it on in the very next statement, for example in the salesman screen's time picker and error handling. This clutters the code. We want these cleaned up so the code is simpler, with no change in behaviour.

In SalesmanActivity, the onTimeSelect callback formats the picked date with a "yyyy年MM月" SimpleDateFormat. It stores the result in a local named format and only then hands it to searchView.setTime. The non-200 branch does the same thing: it pulls getMessage() into a local called message and passes that to showErrorPage. Neither local is used again, so each one can be inlined into the call. The same pattern appears elsewhere. Two of the interceptors build a Response and return it on the next line. RequestBodyFactory does likewise with a RequestBody, AddPostParamsInterceptor passes one straight on to post, and the DateUtils matchers return a boolean flag. I am inlining all of them in one pass so the style stays consistent.

This is purely mechanical. Each expression is evaluated exactly once, in the same order, so there is no change in behaviour. The date format stays the same, and so do the empty and error branches. The existing behaviour is enough to confirm this. Useful checks would be that the search view shows the same year-month text and that error responses still route their message to the error page.